Several hand-written Parcelable creators, including the one for UserInfo, read their nested objects by calling each nested type's companion CREATOR directly. GoodIdInfo, StrGoodIdInfo, MedalSimpleInfo, ConfigInfo, CommonLevelInfo and similar nested models are probably moving to Kotlin's generated Parcelable support, and that reference would stop compiling. The outer models should keep reading those nested values from a Parcel in exactly the same order and format, whether or not the nested type declares its own CREATOR.

In UserInfo's creator, each nullable nested object is read the same way: an int flag comes first, and only when the flag is non-zero does `createFromParcel` run on that type's companion `CREATOR`. This covers GoodIdInfo and StrGoodIdInfo. The medal list, the String-keyed ConfigInfo map and the Int-keyed CommonLevelInfo map go through those companion creators too. If those types are annotated with @Parcelize, the plugin emits CREATOR as a static field that Kotlin source can't reach as `Type.CREATOR`, so every one of these call sites breaks. RoomMember, ThemeExtraConfigInfo, RoomMicModeInfo, LudoGameInfo, GoodsExtraConfig and SinglePKInfo have the same pattern.

I plan to swap each of those references for `parcelableCreator<T>()` from kotlinx.parcelize. It probably looks up the static CREATOR field by reflection, so it should work both for types that are already generated and for ones still hand-written. That lets me do the migration in one consistent pass without ordering it against each model's conversion. Another option is adding a companion accessor to every nested type, but that goes against the reason for generating the creators in the first place. UserSvipConfigInfo in RoomMember stays on its direct CREATOR, probably because it is not being converted. I need to check that it is not being converted.

Only the creator lookup changes. Flag checks, the key reads (readString for config keys, readInt for level keys), list sizes and the order of reads all stay as they are. A generated creator still has to consume exactly the bytes its writeToParcel writes. Otherwise every field after it shifts out of place. A round-trip test for UserInfo should pin this down. It should cover the nested fields both absent and present, a non-empty medal list, and both maps, and it should check that later fields such as showNewTag come back intact.